The money-transfer test classes (CBR, EP, EKO and others) each carry their own private copies of the same helpers. These cover reading the DMR balance from the portal, validating a mobile number on a validate screen, finding a list row by its text, waiting for a dialog or a toast, and typing an amount and pressing Proceed in the transfer form. The copies have already started to drift apart; for example, the EP suite waits for dialogs differently from the CBR one. The helpers should live in one shared place so that every suite drives the screens the same way and a fix lands once.

Right now CbrMoneyTransferTest defines its own private helpers. dmrBalance calls the portal's AndroidApi.asmx/Balance endpoint with the dealer's mobile and PIN and parses DmrBalance from the Data object. validate builds ValidateActivity with Robolectric, types the mobile into input_amount and taps validate. row walks the children of recyclerView and matches on their joined texts. dialogWith waits for ShadowDialog's latest dialog to be showing and to contain a given view. toast waits for the latest toast text. The transfer form is filled inline by setting dmtedtamnt and tapping dmtbtntfrproceed. EpMoneyTransferTest holds nearly the same code against ValidateActivity1, and its dialogWith scans getShownDialogs instead of the latest dialog. The EKO test probably has yet another copy.

The duplication is the problem. Each new suite copies these helpers and then changes them slightly, so the same user action is modelled in different ways. AppTest already exists as the home for helpers that "drive the app's screens the way a user would", so these belong there as public statics, next to click, tap, texts, view, waitFor and next.

The only real variation in validate is which activity class gets launched, so the shared version takes the class as a parameter. I considered a separate helper per screen, but those would differ only in that class literal. Call sites in this file become validate(ValidateActivity.class, REMITTER) and validate(ValidateActivity.class, "9876501234"). The transfer form's typing and Proceed tap become a shared proceed(form, amount), because every suite's transfer form uses the same dmtedtamnt and dmtbtntfrproceed ids. row keeps searching R.id.recyclerView, which all these home screens use.

The two dialog-waiting strategies need care. The CBR version trusts ShadowDialog.getLatestDialog(). The EP version scans every shown dialog, because a progress dialog can be the latest one at the moment it looks. Merging them into a single dialogWith could break one suite. So I keep dialogWith with the CBR semantics, and EP and EKO switch to a separately named helper that scans the shown dialogs. The KAlertDialog-based info helper moves to AppTest as well, for the suites that use it. The CBR file keeps its own private message-reading helper, which reads the text above OK and dismisses the dialog, because it depends on that specific layout. The beneficiaries and transfer helpers also stay local, since they hold remitter-specific names.

Once the helpers move, this file's imports of View, ViewGroup and the private methods' dependencies are no longer needed. It gains static imports of dialogWith, dmrBalance, proceed, row, toast and validate from AppTest. I need to check whether ShadowDialog, ShadowToast, JSONObject and Robolectric are still used elsewhere in the file before removing their imports. AppTest itself gains imports for Dialog, EditText, JSONObject, ShadowDialog, ShadowToast and KAlertDialog.

This is a pure refactor, so the tests themselves pin the result down. Every CBR, EP and EKO case should still pass unchanged against the same seeded remitters and senders, including the unregistered-remitter registration path, the IMPS check and the stepper replies. dmrBalance should still report the same before-and-after balance deltas. If any EP case starts timing out on a dialog, that means the wrong waiting strategy was chosen for it.